The error reporter no longer lines up with the rest of the codebase. It still refers to helper types and Result classes that other files are moving away from, so it no longer matches the kotlin.Result, Lists and string helpers they now use, and it probably fails to build. Other code also needs a plain public way to report an error with an origin string and a throwable. The public path is too narrow for that. Reporting behaviour, including honouring the crash-report setting, must stay the same.

Right now the reporter sends a report only when no settings store exists or crash reports are enabled. It then schedules a `ScopeLambda` built from the message, the constant 6 and the throwable. The device identifier path wraps a failed Android ID lookup with `ResultKt.createFailure` and tests the result against `ResultFailure`. The hashing path tests the digest the same way. When there are hash bytes, it takes the first 6 as hex, splits them into groups of 4 and joins the groups with dashes, using `CollectionsKt` and `Arrays2`. When there are none, it falls back to the first 8 characters of the ID, upper-cased. The surrounding files are moving to `kotlin.Result.Failure`, `kotlin.ResultKt` and a single `Lists` helper. So these references need to follow, or the file probably stops compiling.

I'll import `kotlin.ResultKt` and `kotlin.Result.Failure` and change both instanceof checks to `Failure`. I'll route the join and take calls through `Lists`, keeping the same arguments and the `Mapper(14)` transform, so the output format stays the same. The scheduled callback becomes `ErrorInitTask` with the same constructor arguments. Its name and role are otherwise unclear, so I need to check it accepts that signature. I'll also add a public static `reportError(origin, throwable)` that simply forwards to `capture`. That way callers go through the same settings gate and don't get a parallel path.

A test should cover three things. A failed ID lookup must give an empty string and not a crash. A failed digest must fall back to the upper-cased 8-character prefix. A normal digest must give dash-separated 4-character groups. The new entry point should send nothing when crash reports are disabled.